Across the protobuf message classes in this project, `Gate` among them, each `@Override` annotation carries a trailing comment naming the type that declares the overridden method. Examples are `com.calbelor.api.proto.GateOrBuilder` and `com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler and IDE already know. They clutter the classes and can drift out of date if an interface or base class is renamed. The annotations should be plain `@Override` everywhere, with no change to behavior or to the public API.

In `Gate`, the accessors `getName`, `getNameBytes`, `getBeautyName` and `getBeautyNameBytes` each carry an `@Override` followed by a comment pointing at `com.calbelor.api.proto.GateOrBuilder`. They appear on the message class and again on its nested `Builder`, which forwards to `this.instance`. `dynamicMethod` carries a comment pointing at `com.google.protobuf.GeneratedMessageLite`. The annotation is what matters to the compiler. The comment is a hand-maintained label that says nothing the method signature and class declaration don't already say. If `GateOrBuilder` were ever renamed or moved, the label would quietly become wrong.

I'm only dropping the trailing comment and keeping `@Override` itself, because the annotation still makes the compiler check that each method really implements something. Removing the annotations entirely would throw that check away. Rewriting the comments in some other form would keep the same maintenance burden. Method bodies, signatures, the `dynamicMethod` switch and the casts in the builder getters all stay as they are. This is purely a cleanup of annotation trailers.

The same pattern appears in the sibling message classes: `AccountInfoRequest`, `HotelPoi`, `AccessibilityCheckResponse`, `ActualizationRequest`, `ActualizationResponse`, and probably others in the package. I'll apply it uniformly there too so no class is left with the old style. A search for `@Override //` afterward should catch any I missed. There is no behavior to test. The real check is that the project still compiles, which confirms every remaining `@Override` still matches a supertype method. Any existing serialization or round-trip tests for these messages should pass unchanged.